Image loading in LoadImageUtils is misbehaving. Images load through the wrong Glide entry point. When no target width is given, the fallback width is taken from the screen width, which varies with orientation. The fallback should instead come from the device's short side, so sizes stay stable and consistent.

LoadImageUtils hands the built URL to GlideUtils.load along with the default image resource. When targetWidth is 0 or less, it falls back to ParamsUtil.instance.getScreenWidth() / 3, and to 200 if that result is not positive. The comment gives the example of 1080 becoming 360. Screen width changes when the device rotates, so the same call can request a very different image size in landscape than in portrait. I'll base the fallback on gCurShortSide() / 3 instead, which should stay stable across rotation. The comment still speaks of screen width, so it probably wants rewording, and I keep the >0 guard and the 200 fallback as they are.

The load call moves to GlideUtils.load2. I still need to check that load2 accepts the same arguments and handles the default resource the same way. Other call sites of ParamsUtil elsewhere are also being adjusted. A test should pin down that targetWidth ≤ 0 yields one third of the short side, and 200 when that is 0.